Several Robolectric test classes each carry their own copy of the same helpers. There is a reflective reader for a screen's private fields, such as its binding or dialog. There is a finder for a spec chip by its label in a product's spec sheet. The debounce reset for CommonUntil's remembered last tap lives only in one test's setup. These copies drift apart, add boilerplate to every new screen test, and leave other tests exposed to a stale tap from an earlier test. The tests should share one implementation of each helper, and every test should start with no remembered tap.

Right now each product-detail test class writes its own generic `field(String name)`. That method looks up the declared field on its own activity class, makes it accessible and casts the value. ActivityLoginTest and ActivityReduceProductDetailTest do the same reflection inline for "binding" and "mBinding". ActivityProductDetailTest and ActivityWyqProductDetailTest also each carry an identical `chip(String value)`. It walks `sheet.specContainer`, and for every child that is a ViewGroup it scans that row's children for the TextView whose text matches. If nothing matches it throws `AssertionError("no chip " + value)`. The two copies differ only in the activity class they reflect on, so this is plain duplication.

The debounce reset matters more. CommonUntil keeps `lastClickTime` in a static field, and the clock starts again with each test. So a tap remembered from an earlier test can sit at a later clock time and swallow the first clicks of the next test. Fragment1Test works around this inside `host()` by zeroing the field through reflection. No other test does, so any test that clicks through CommonUntil's debounce is probably order-dependent.

I plan to put the reset in AppTestCase's setup, next to the EventBus `defaultInstance` reset, as a `forgetLastTap()` that sets `lastClickTime` to 0. Every test then starts clean, and the code in Fragment1Test goes away along with its CommonUntil and Field imports. I choose setup over calling the reset from each `open()` so that no test can forget it. The field reader also moves to AppTestCase as a static `field(Object owner, String name)`. It uses `owner.getClass().getDeclaredField(name)` in place of a hard-coded class.

One edge case: `getDeclaredField` on the runtime class only finds fields declared on that exact class. That is true of every current caller, since the activity is built from the class itself, but a field on a superclass would not be found. I accept that for now. The cast stays unchecked. The callers assign into typed fields, so inference supplies T, and the `(Dialog) field(activity, "dialog")` case casts the result.

`chip` needs the sheet's binding type, so it belongs in PayTestCase, which both product-detail tests extend. There it becomes a static `chip(ActivityProductDetailsDialogBinding sheet, String value)` with the same traversal and the same assertion message, and PayTestCase gains imports for ViewGroup and that binding class. Call sites pass `sheet` explicitly. Each test class then drops its private helpers and its now-unused ViewGroup and java.lang.reflect.Field imports. TextView stays imported where `text(...)` or other uses remain.

On testing, the behaviour has to stay identical. The existing spec-selection assertions in both product-detail tests should still pass through the shared chip finder. That covers chips that enable and disable ("礼盒" after "30枚" against "60枚"), "已选：60枚  简装", stock and price, and the add-to-cart flows. The login-redirect check on the hidden dialog should still read the private dialog. Fragment1Test should keep passing without its own reset, which shows the setup hook covers it. It is also worth running the whole suite in one JVM, in more than one order, to confirm no click is swallowed by a tap left over from a previous test.